The my-account hub barely works. Only the two QA rows open anything. Settings, help, contact, terms, preferences, invite a friend, A/B tests and log out do nothing when tapped. Some screens opened from the hub show no title, for example the inactive ads list, and the dealer source insights screen has no title of its own. On the payments screen we also need assurance that the wallet's movements sit below the balance block and that billing items really appear as rows. Every row should open what the account logic says it should, and the tests should reach the hub the way a user does: from app start, through the home screen's drawer.

Today `openHub` builds `AccountActivity` directly, so no test covers how a user actually reaches the hub. In `AccountFragment`, only `section_item_dev_panel` and `section_item_tracking` have click listeners, and those start their activities inline. The other rows and `logout_item` have no listeners, so tapping them does nothing. An `AccountViewModel` already exists that knows how to open help, invite, settings, the QA panels and logout. The fragment just never uses it.

I'll inject `AccountViewModel` into the fragment and route every row and the logout item through it. The other option is to keep writing inline intents in the fragment, as the QA rows do now. That would copy the navigation logic, skip the help tracking, and leave two places to keep in sync, so I'm moving the QA rows onto the view model too. That lets me drop the fragment's imports of `DeveloperPanelActivity`, `TrackingCollectorActivity` and `AboutActivity`. Help has to send a "help" event with the my-account touch point, so I'm adding a small tracker over `EventTracker` for the hub's events.

The missing titles come from `SinglePaneActivity`. It writes the page title straight onto the toolbar. When the activity later hands its own title to the action bar, probably in `onPostCreate`, that direct write gets overwritten. Calling `setTitle` on the activity instead lets the action bar carry the title through. `SourceInsights` also needs `getPageTitleRes` returning its string so it stops falling back to the default.

In the tests, `openHub` will start `SplashActivity`, wait until it launches its next activity, build `HomepageActivity` from that intent, and fire `nav_account` from the `NavigationView` menu. It then builds `AccountActivity` from whatever the homepage started. Because the splash hands off asynchronously, I poll with `idleUntil` rather than idling once. `nextStartedActivity` consumes the intent, so I keep it in a local variable.

The first new test waits for `myolx_menu_container` to become visible. It then checks that `load_error` is gone and that the error layout and the rows with nothing to open are not shown. It compares the titles in `collapsible_section_account` in order, plus "Log out". The second test adds a listener to the event tracker and taps the `container_section_item` of the help, invite and QA rows. It checks the following:
- Help opens `MotorsWebViewActivity` with the configured help url and records "help".
- Invite is a chooser whose inner intent's text is the http config domain.
- The QA rows open their panels.
- Logout starts `HomepageActivity`, finishes the hub and eventually clears `signedIn` on the backend. That last part is asynchronous, so it also needs `idleUntil`.

The listener has to be removed afterwards so it doesn't leak into later tests.

Two existing tests get stronger checks.
- **Archive list:** after the archive row opens, I build the list activity and assert its toolbar says "Inactive ads". That pins the title fix.
- **Wallet:** I compare window positions to check that the first movement row's top is at or below the bottom of `container_wallet_summary`, after waiting for more than one child.
- **Billing:** waiting on the adapter's `itemCount` proves nothing is actually laid out. I'll wait on the RecyclerView's `childCount` matching the billing items instead, so a zero-height or unattached list fails.